Text typed into the app's forms gets altered before it reaches the server when it contains characters such as "&", "+" or "=". Feedback, profile email, unlock codes and waiting-list names should arrive exactly as the user entered them. Today feedback like "1+1=2" or a name with "&" gets mangled.

The rewards screen test submits plain feedback text and checks that the server received it unchanged. Because that text is plain words and spaces, it never exercises reserved characters. The symptoms suggest the request bodies are assembled without proper form encoding. Then "&" would split a field, "=" would break key/value parsing, and "+" would decode as a space. The cause is probably one shared place where parameters are joined, so I'll look for it and encode every value there. That beats escaping field by field in each screen.

For the tests, I'm switching the feedback string to "Dark theme & bigger icons: 1+1=2". It covers "&", "+", "=", ":" and spaces in one value. The test should pin down that AppServer.feedback holds it verbatim, alongside user_id. The related tests cover the profile email with "+", an unlock code "OPEN+42", and a waiting-list name "Bo & Tables".